In the image filter screen, the rule for showing the add-images button is written out twice: once when the page is set up, and again after more images come back from the picker. The behaviour is correct, but the two copies could drift apart. The rule should live in one place so both paths stay consistent.

Right now ImageFilterActivity sets addButton's visibility in two places with the same expression. The button is VISIBLE when images.size() is below count and GONE otherwise. One copy runs during setup, right after count is read from the "count" parameter (it defaults to images.size()). The other runs in the result handler after the returned "images" list is appended and the adapter is notified. Because the default is images.size(), a page opened without a count starts with the button hidden. I want to keep that.

I'll move the expression into one small private helper with a short comment stating the rule, and call it from both spots. This is a pure refactor, so visibility must behave exactly as it does now. The strict less-than comparison stays, so the button hides once the image count reaches count. The call after images.addAll also has to stay after the add. A test should check that the button is gone when a page opens with images equal to count, and that it appears or hides correctly after a picker result brings the total below, at, or past the limit.